The saved-creations grid screen breaks when its folder exists but cannot be listed, for example when a plain file sits where the folder should be. It should show the empty message instead. Also, once a picture is saved later and the screen resumes, the grid should become visible and show the new item rather than staying hidden.

In loadSavedImages I rebuild savedItems, check that the folder exists, and pass the result of listFiles with the PngFileFilter straight to Arrays.sort. When the path exists but is not a listable directory (a plain file there, or an I/O error), listFiles returns null, so the sort throws before the length loop is reached. I could switch the exists() check to isDirectory(), but that only covers the file case, not a real directory that fails to list. So I add a null check after listFiles and return early. savedItems is already a fresh empty list by then, so the screen falls into the empty-message branch.

The second problem is in the resume path. When savedItems has entries I hide the message, but I never make the grid visible. The empty branch probably hides the grid (the test expects GONE), so after an empty start and a later save the grid stays hidden. I set savedGrid to VISIBLE next to hiding the message. A test should start with a file in place of the folder, check the message is visible and the grid is GONE, then replace it with a folder holding one PNG, pause and resume, and check the message is GONE, the grid is VISIBLE and the adapter holds one item.